Several Robolectric tests in the app (the update check, the home update prompt, the settings badge, push registration, clear cache) each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. These copies are identical and drift-prone, and a failure only says "timed out" with no hint of what was being waited for. I want these tests to share one common waiting helper with a configurable timeout and a descriptive failure message. The behaviour of every test should stay the same.

Each of these test classes currently defines a private static idleUntil(BooleanSupplier). It sets a deadline 5000 ms out and checks the condition. While the condition is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 20 ms. At the end it asserts with the message "timed out". The loop is the same in CheckUpdateTest, HomeUpdatePromptTest, SettingBadgeTest, PushRegistrationTest and ClearCacheTest. Because each test keeps its own copy, a fix to one will not reach the others, and the fixed message gives no clue about which wait failed.

A waiting helper already lives in com.ss.android.bling.picker.TestPhotos as TestPhotos.await, which takes a description, a timeout in milliseconds and a condition. I'll point every call site at it rather than add yet another helper. I pass 5000 so the deadline stays as it is. For now the description is a generic "the expected state". I still need to check that await idles the main looper between polls the same way the old loop did. The update and prompt flows depend on posted main-thread work getting run, and PushRegistrationTest waits on tokens reaching the stub server, so a helper that only sleeps would hang.

With the local method gone, some imports go dead. BooleanSupplier and Looper go in CheckUpdateTest. assertTrue goes in CheckUpdateTest and HomeUpdatePromptTest, but not in SettingBadgeTest or ClearCacheTest, which still assert with it. shadowOf stays in CheckUpdateTest because it reads started activities through it. Looper and shadowOf stay in HomeUpdatePromptTest, which still idles directly after its second wait. Each file needs the TestPhotos import added.

The multi-line lambdas need care. CheckUpdateTest's lambda drains started activities while it is polled, and PushRegistrationTest's lambda reads shared preferences and server tokens. They keep the same semantics because the condition is only re-evaluated. The tests themselves pin the behaviour down: each should still pass unchanged, and a condition that never holds should fail after about five seconds.